In SimpleActivity, the foreground flag is called isHide, yet it is true while the screen is visible and false once stopped. Reading scanQRCode as "start the scanner if hidden" is exactly backwards. The private method that opens the QR scanner is named startActivity, which hides what it does and looks like the Android framework method of the same name. The names should say what the code really does, and runtime behaviour must not change.

Right now SimpleActivity has a public boolean isHide that starts at true. onRestart sets it to true and onStop sets it to false, and the doc comment above it already calls it "true while this screen is in the foreground". scanQRCode uses it as a guard before calling a private startActivity(), which builds a ZxingConfig and opens CaptureActivity for REQUEST_CODE_SCAN. So the logic is right and only the names mislead. I will rename the flag to isShown so it matches its meaning and comment. I choose a rename over flipping the values because flipping would touch every assignment and the guard, and that risks a behaviour change for no gain.

I will rename startActivity() to startScan(). Besides being vague, it sits next to the framework startActivity(Intent) overloads, so a later edit could easily call the wrong one. MainActivity has the same private startActivity() as its scan helper, called from its own scanQRCode handler, so I rename it there too for consistency. In the same place, its local builder2 becomes builder. isHide is public, so other classes may read it; I still need to search the project for references before the rename. No behaviour changes, so a test would only need to confirm that a SCANQRCODE event opens the scanner after onRestart and is ignored after onStop.